Several files import errors.ErrorUtils under misleading aliases such as StringBuilders or Helpers. Call sites like StringBuilders.nullPointer(...) hide where error helpers come from and make the code harder to read and search. ErrorUtils should be referenced by its real name everywhere.

In EmbedCallback, errors.ErrorUtils is imported as StringBuilders. The catch block that wraps a non-NullPointerException throwable from subscribeActual calls StringBuilders.nullPointer(e, "subscribeActual failed", e). That alias suggests string-building code, not error handling, so anyone reading or grepping for ErrorUtils misses this use. ActionDispatcher does the same thing under the alias Helpers, and other files probably do too. The fix is to import errors.ErrorUtils plainly and call ErrorUtils.nullPointer at each site.

I'm not introducing a wrapper or a new alias. The class already has a clear name, and the point is to stop hiding it. Behaviour must stay exactly the same. The NullPointerException catch still rethrows e unchanged. Other throwables are still wrapped with the same message. The comment about registering the observer only after subscribeActual returns stays true. Before removing each alias, I need to confirm that nothing else in that file still uses it and that no other ErrorUtils symbol clashes with the plain import. Compiling is the main check. A test can pin down that a non-NPE failure in subscribeActual still surfaces as the wrapped error with the message "subscribeActual failed".